The display-size mode for class displays and attribute-on-relation panels is passed around as bare integers such as 0, 1, 2 and 3. A reader cannot tell which sizing behaviour a call asks for, and a wrong literal goes unnoticed. Each call site should name the sizing mode it means, with behaviour unchanged.

In AttributAnBeziehungAnzeige, paintComponent calls darstellungAnGroesseAnpassen only when getDarstellungsAnpassung() equals 2. setMultiplizitaetenAnzeigen forces the mode to 2 after updating the settings. The same magic numbers appear in Klassenanzeige, PackageViewer, BewegPanel, PanelMitAnfasser and the popup menu. There, 1 means minimised, 2 means fitted to content, 3 means fixed for good, and 0 means temporarily fixed while being resized. I want to replace each literal with the matching named constant on KlassenanzeigeEinstellungen: ANGEPASST for 2, MINIMIERT for 1, ABSOLUTFIXIERT for 3, VORUEBERGEHENDFIXIERT for 0.

The constants must keep the old numeric values, or saved settings and any comparison against stored numbers would break. Klassenanzeige compares against STANDARD in passeWennErlaubtDarstellungAnGroessAn, and I am switching that to VORUEBERGEHENDFIXIERT. I should check that STANDARD really holds 0 so the condition stays the same. A test should pin down that each constant has its old value, and that painting still fits the panel only in the ANGEPASST mode.